When a user who signed in with Facebook taps a push notification, the app does not open the screen the notice points to. Facebook-login users should land on the same notification screen as password-login users, so pushes are useful to everyone.

In MyElaneSplash the delayed runnable checks its branches top to bottom, and the first match wins. With notification_flag and isLogged both true, BLOCK 1 runs LoginUser(), the password login, even when fb_login is set. A Facebook user has no password, so that path is wrong for them and the notice's route is probably never reached. The fix is to exclude fb_login from BLOCK 1 so Facebook users fall through to BLOCK 3. The next branch already tests isLogged && !fb_login, so I am not adding a separate Facebook-plus-notification branch. I still need to check that BLOCK 3 honours the pending notification.

The test in PushTest should log in through consumers/fbLogin. It then sets prefs fb_check, fb_id and an empty username to match a Facebook session. Last, it taps a push for routes[4] from the splash screen and asserts that route opens.